In the blood group list screen, pull-to-refresh can leave the spinner turning forever. If there is no connection, the list is emptied, nothing reloads, and the indicator keeps spinning over a blank grid with no explanation. The same happens when the server replies with an empty list, an error flag or unparsable data. The spinner should always stop, and an offline refresh should show the no-data view.

Right now `onRefresh` clears `lstHomemenu` and notifies the adapter, then calls `initialize()` only if `checkInternet()` passes. Nothing handles the offline branch, so the spinner is never stopped and `llNoData` stays as it was. In the response listener, `swipeRefreshLayout.setRefreshing(false)` is called only inside the per-row loop. So it runs once for each group, and it never runs when `error` is true, when `bloodGroupList` is empty, or when `new JSONObject` or `getJSONArray` throws. The existing comment already says that only this loop or the error listener stops it.

I'll add an else branch to the internet check that stops refreshing and shows `llNoData`. That matches the cleared list the user is now looking at. I'll also move the stop call to the top of `onResponse`, next to the other visibility resets and before the `try`. Then every response path, parse failures included, ends the spinner once. The alternative, sprinkling stop calls into each failure branch and catch, would be easy to miss again. The stale comment goes away. Sibling activities share this pattern and need the same treatment.

A test should pin down three cases. An offline refresh ends with the spinner stopped and the no-data view visible. An empty or error response stops the spinner. A normal response still fills the grid.